When a shop logo is uploaded from the shop info screen, the saved URL always points at a fixed image host, whatever server the app is set to use. Against any other server, such as a test or staging stub, the logo link is wrong. Upload failures can also try to show their toast off the UI thread. The logo URL should follow the configured server root, and the failure message should show reliably.

Today, in ShopMessageActivity's upload callback, onSuccess builds uploadImageBean.url from a hard-coded host prefix plus request.getObjectKey(). It then forces progress to 1000 and posts message 1 to the handler. The prefix ignores the server setting, so any build or test aimed at a different server ends up storing a link to the wrong place. I will take the prefix from BaseClient.getSERVER_ROOT(), the same root the HTTP client uses. The photos screen and the QR code fragment get the same treatment, so every upload path agrees. For the QR fragment I will also pass uploadImageBean.url into getCreateQRCode, so the prefix is not built twice. One thing still needs a look: whether the server root always ends with a slash. If it does not, the object key gets glued straight onto the host.

onFailed currently calls ToastUtil.show straight from the callback. The OSS SDK probably invokes it on its own worker thread, where showing a toast can throw or do nothing at all. I will wrap the toast in runOnUiThread and still send nothing to the handler, so a failure leaves both the logo and the server untouched. A test should pin down that a successful upload stores the configured root plus the key. It should also check that a failed upload shows the toast and changes nothing.